The activities share one helper object, and it is named as if it only loads images. In practice it also reads stored account values such as the user name, mobile number, login flag and verification status, and it decides whether to show the verification dialog before bidding or opening bank cards. That name misleads anyone reading a click handler like the bank-list or bid button. I want the helper to carry a name that matches its wider account role in every activity, with each screen behaving exactly as it does today.

Today every activity reaches the shared helper through `imageLoader`. In the account settings screen it fills the name, safety level and head photo through `getStoredString` and `loadImage`. It also gates the bank row with `showVerificationDialog(context, 0)`, which returns early when the dialog reports true. The same helper serves the safe-manage, bank, SMS password, taste-detail and lend-detail screens. There it reads values like "kxMobile", "kxIDRz", "kxIsSecretPass" and "IsLogin", and it runs the verification check with either 0 or 1. Image loading is the least of what it does, so the name is the problem rather than any behaviour.

I am renaming the reference to `accountManager` everywhere it is used. Splitting the helper is an option the code hints at, with image loading on one side and stored values plus verification on the other, since `loadImage` sits oddly next to the rest. I am not doing that here. A split would make me pick an owner for each call site, and it would widen a change that I want to stay behaviour-neutral. Keeping the old name as an alias is worse still, because the misleading name would live on beside the new one.

The rename has to reach both Kotlin and Java callers. Kotlin reads the member as a property, while the Java activities, such as the taste-detail and lend-detail screens, seem to read it directly as a field. The declaration is probably on `BaseQuanorioActivity`, and I still need to check how it is exposed so both languages keep compiling. Other activities and fragments beyond these probably use it too, so I will search the whole project for any leftover `imageLoader` reference. Method names and arguments stay exactly the same: the keys, the 0 and 1 passed to `showVerificationDialog`, and the "IsLogin" check comparing against "0" and testing non-empty.

A test should pin down that nothing changes at runtime. The bank row should still not open `BankListActivity` when `showVerificationDialog` returns true. The bid buttons should still switch to the logged-in mode only when "IsLogin" is non-empty and not "0". The name and head photo in account settings should still refresh on resume and on `HeadRefreshBus`.